The storage stats coroutine and its sibling coroutine and view classes are cluttered with redundant casts, no-op getClass() calls and duplicated work. In particular, a second StatFs is built just to read the total size. Clean this up so the code is easier to read and maintain, without changing behaviour.

In StorageStatsSuspend, apply casts scope to coroutines.CoroutineScope before passing it to create. I am assuming create accepts a plain Object for that argument, which I should confirm. invokeSuspend calls fragment.getClass() and discards the result, then builds a StatFs on the external storage path to read available bytes. It then builds another StatFs on the same path just to read total bytes. The cast adds nothing. The getClass() call is an old null-check idiom that does no real work here, because fragment is read straight from a field and only used later. The second StatFs can go: I read free and total from one StatFs, which also avoids a second filesystem query.

The same cleanup applies to the sibling classes: ImageLoadCoroutine, LabelLoadCoroutine and StorageChartUpdater in apply, and casts on binding fields in places like ViewHolder. After that I can drop the now-unused CoroutineScope and TextView imports. One edge case is that free and total may now come from the same snapshot rather than two separate calls, and that snapshot is probably more consistent. A test should check that used equals total minus free and that the fraction is unchanged, for example 64 GB total and 20 GB free giving 0.6875.